Tapping a card's edit control in DialogLauncherAdapter should open the EditPartLabourDialog as the hosting fragment's child dialog. Today the click wiring and dialog launch rely on names that do not match the binding or the standard fragment API, so this path cannot work as written.

Right now onBindViewHolder hooks the click listener to holder.binding.edit. onDialogClick builds a Bundle with isPart set to false, then passes it through bottomSheetDialog.T1(args). It attaches an empty EditPartLabourDialogListener and calls bottomSheetDialog.A2 with getFragment(...).I() and the tag "ShowImageUploadDialog". The names T1, A2, I and the field edit are unclear, and none of them map to anything I can rely on. The view is probably called tvEdit in the item layout, so the generated binding exposes it as tvEdit. The dialog is a DialogFragment, so its arguments belong in setArguments and it shows through show(FragmentManager, tag).

I will make only those four name fixes and leave the rest unchanged: the isPart=false argument, the empty listener, the tag string, and the reliance on the constructor's fragment being non-null. I am using getChildFragmentManager() rather than the activity's manager because the dialog belongs to the fragment that hosts the list. A test should click tvEdit and check three things: a dialog is added to that fragment's child manager under "ShowImageUploadDialog", its arguments hold isPart=false, and rebinding the row still leaves a single working listener.